The alignment lookup table in TextAlignmentMap is exposed under an awkward dollar-signed name that reads like generated plumbing. It is hard to read and hard to search for. Give it a plain, readable name so that switches over Layout.Alignment are easier to follow. The table itself should behave exactly as it does now.

Today TextAlignmentMap holds a public static int array named $SwitchMap$android$text$Layout$Alignment. Its static initializer sizes it to Layout.Alignment.values().length, sets the ALIGN_CENTER ordinal slot to 1, and ignores a NoSuchFieldError. Nothing in that logic is wrong. The problem is only the name, which is unclear and clashes with the cleanup going on elsewhere. Other classes are getting the same treatment, for example SliderValueProvider's owner becoming ref, and ItemEnabledCheck and ReadCallbackLambda losing their dollar-prefixed fields.

I'm doing a pure rename to ALIGNMENT_CASES and keeping the array contents and the try/catch as they are. Restructuring the lookup, for instance by switching on the enum directly, would touch callers' logic, and that is more than this cleanup needs. Every reader of the old field probably has to be updated too. I still need to search the project for those call sites. A test should confirm that ALIGN_CENTER maps to 1 and that the other ordinals stay 0.